On the dub history screen, if loading the next page fails (for example, a network error), the page counter has already been advanced. The next pull-up then asks for the page after the one that failed, so that page's rows are never shown and the list silently has a gap. A failed load-more should leave the list able to retry the same page, so users who hit a transient error still see every history entry once they scroll again.

Right now, when the user pulls up and `loadMore` is true, `++pageNo` runs before `viewModel.getHistoryList(pageSize, pageNo)` is called. `loadFailed` only calls `finishRefresh` and `finishLoadMore`, so `pageNo` stays advanced after a failure. The next load-more increments it again and skips the page that failed. Refresh is not affected, because it resets `pageNo` to 1 before it requests.

I want to roll `pageNo` back on failure, but only when the failed request was a load-more. `loadFailed` also fires for refresh failures, and probably for delete failures too. Decrementing in those cases would push `pageNo` down to 0 or leave it wrong. So I'll keep a `loadingMore` flag. It is set right after the increment in the load-more handler. `loadFailed` clears it and decrements only when the flag is set. The success path clears it when a `DubHistory` arrives, and so does the fallback `else` branch in the success handler. Refresh also clears it while it resets `pageNo` and `loadMore`, so a refresh that starts during a pending load-more doesn't later undo the wrong page.

I considered incrementing `pageNo` only on success instead. That would mean passing `pageNo + 1` into the request and touching the page-size check, which is a wider change. The flag keeps the existing flow as it is.

Tests should check three things. A failed load-more followed by another load-more requests the same page number. A failed refresh leaves `pageNo` at 1. A successful load-more followed by an unrelated failure, such as a delete failure, does not decrement.